The image download helper does not build against OkHttp as a normal library consumer would. It reaches into OkHttp internals: it constructs calls and clients directly, assigns builder fields, and uses internal utility methods. Those are not part of the public API, so the code breaks or fails to compile whenever the library is used as intended. The helper should use only OkHttp's public API and behave as before. It should still follow redirects, retry on connection failure, and prefer TLS 1.2 on older Android versions. It also needs to be usable from outside its package.

Right now the task builds its OkHttpClient and executes its request by going around OkHttp's public surface. It creates a `RealCall` itself and sets its `eventListener` field. It assigns `connectTimeout`, `writeTimeout` and `readTimeout` on the builder directly from `Util.checkDuration()`. It builds the TLS spec with `new ConnectionSpec(specBuilder)`, wraps the spec list with `Util.immutableList`, and finally calls `new OkHttpClient(builder)`. Every one of these depends on package-private or internal members of `okhttp3`. That is the root of the problem: the code only works if it lives inside OkHttp's own package or against one particular internal layout. The zero-argument `checkDuration()` call is also unclear about what it returns.

The fix is to switch each of these to the supported entry point. `client.newCall(request).execute()` replaces the hand-built `RealCall`, and OkHttp then attaches the event listener itself, so the manual wiring goes away. The timeouts become `connectTimeout(0, TimeUnit.SECONDS)` and the matching write and read calls. Zero is OkHttp's documented value for no timeout, and I'm setting it deliberately, not trying to guess what the internal helper produced. `specBuilder.build()` replaces the spec constructor. The plain `ArrayList` goes straight to `connectionSpecs(...)`, since the builder makes its own immutable copy. `builder.build()` produces the client. The `RealCall` and `Util` imports drop out, and `TimeUnit` comes in.

I'm not reaching for reflection or keeping the class inside the `okhttp3` package. Either would preserve the internal calls, but both stay fragile. The builder methods express exactly the same configuration through a stable contract. The class also becomes `public` so callers in other packages can start it. Those callers probably need a look to confirm they construct it the way the existing fields (`url`, `imageView`) expect.

Some edge cases to keep. The TLS block still runs only when `Build.VERSION.SDK_INT < LOLLIPOP_MR1`, and it still swallows exceptions, so a failure there falls back to the default specs. `COMPATIBLE_TLS` and `CLEARTEXT` stay in the list after the TLS 1.2 spec, so plain http URLs and older servers still work. Redirect following, SSL redirects and retry settings are unchanged. With zero timeouts, a stalled server can hold the background task indefinitely. That is a conscious choice, and it needs a mention if the behavior matters.

A test should check that the client built by the factory method reports zero timeouts and has redirects and retry enabled. On a pre-LOLLIPOP_MR1 configuration, it should check that the first connection spec allows only TLS 1.2, followed by the compatible and cleartext specs. An end-to-end check against a mock server should confirm that a valid image response reaches the `ImageView`, and that a failed request leaves the view unchanged.